The app's screens decide whether a server reply succeeded by comparing the response code with a hard-coded 100000. This literal is scattered across many activities, including password setting, phone verification, parent/child binding, demo booking and feedback. A reader cannot tell what the number means, and nothing keeps these checks in step with the API SDK's own idea of success. Each of these checks should use the success code that the SDK defines, so that they all agree and are easy to understand. The behaviour of every check should stay exactly as it is.

In SettingPwActivity, the event handler branches on several statuses, including phone_auth_event_status, register_parent_event_status and connect_account_event_status. Each of these branches compares getCode() from its store data with the literal 100000. The register branch also requires non-null data and a non-null clientSn. The connect-account branch only moves on to LoginJrActivity when getData() is non-null. The same literal appears in the phone-auth, set-password, binding, demo-reservation and feedback screens. The problem is readability and drift, not a behaviour bug.

The SDK's http package already has an Entry type with a Status.CODE_SUCCESS constant. Using it is better than adding a local constant in each activity or in a shared app utility class, because the SDK is where the code's meaning is defined. I change only the code comparison. The null checks and the branch bodies stay as they are. The constant probably holds 100000, but I still need to check that it really is 100000 and an int, or this becomes a behaviour change. I also need to check that `==` against it still compiles wherever getCode() returns a boxed or primitive type.

Each touched file needs an import of com.ralbevo.androidcore.apisdk.http.Entry. For files like BindParentActivity and DemoReservationConfirmView, I still need to confirm whether the import already exists. Comments that still say "100000" can stay, since they describe the value. Any test should pin down that a reply with code 100000 still counts as success and that any other code still fails on each path, for example leaving the user on the screen instead of opening the next one.